When the gallery tile is over-scrolled, its over-scroll picture should appear, but it never does. The image is created and given a background, yet nothing shows on screen. The tile needs to actually display that picture when over-scrolled, as the flip effect intends.

Right now setupFlipLayers builds overScrollImage, sets CENTER_CROP and a background from getPicDrawableId(1), and then moves on to the spanY-specific layers. The image is never attached to the view hierarchy, so any later visibility toggle from setOverScroll has no effect: a detached view can never report isShown(). The fix is to add it to the tile at index 1 with MATCH_PARENT layout params, so it sits low in the stack, probably just above the base content and under the other flip layers. It starts INVISIBLE so it only appears when over-scroll turns it on.

setupFlipLayers may run more than once, for example when the span changes. Without a guard, each call would stack another image, so I remove any existing overScrollImage before making a new one. I still need to check that setOverScroll really sets overScrollImage to VISIBLE. A test should call setOverScroll(true) on the gallery tile and assert that overScrollImage.isShown().